The personal settings screen's view model no longer builds against the current base view model. It imports a lifecycle type and a NotNull annotation that don't resolve, and its titles call getContext(). It also overrides a hook the base class no longer declares. It should compile again, with the Feedback and About titles showing on the Settings tab.

PersonalViewModel extends BaseViewModel, which is now an AndroidViewModel and a LifecycleObserver. Its only overridable hooks are onCreate(LifecycleOwner), tied to ON_CREATE, and onResume(). The current code overrides onBindLifecycle taking a q_2, a name that is unclear and isn't a real androidx.lifecycle type. It imports NotNull from a nullness package, and it reads its strings through getContext(), which AndroidViewModel doesn't provide. So the @Override fails, and the field initializers don't compile either.

The fix follows what WifiViewModel does against the same base. It switches to LifecycleOwner, overrides onCreate with an empty body, and uses the JetBrains NotNull. The titles come from getApplication(), which is already available when the field initializers run. A no-op onCreate keeps the behaviour unchanged. The binding reads feedbackTitle, aboutTitle and the click listeners, so those names must stay as they are. The start test should pin down that switching to the second tab shows "Settings", "Feedback" and "About".